The settings screen keeps its inflated settings form in a public field called `binding2`. The name reads as "a second copy of `binding`" and says nothing about what it holds. The fragment already has an inherited `binding` for the list root, so the two are easy to mix up for anyone reading the fragment or the tests that reach into the form rows. The field should get a name that plainly says it is the settings form binding. Nothing the user sees should change, and the existing settings tests should keep passing against the new name.

Right now `SettingsFragment` has a public `ScrollFormBinding binding2`. `loadItems` fills it. First it clears `binding.rootLayout`, then it inflates `R.layout.scroll_form` into that root with attach set to true. After that it sets the click handler, wires the check-changed listeners on `nameRow` and `zipRow`, and puts the stored resolution label on `countryRow`. `onResume` reads the same field again. It syncs the countdown and audio switches from preferences and writes the directory path and free space into `notesRow`. So `binding` is the list fragment's own root, and `binding2` is the form that sits inside it. The name `binding2` hides that difference.

The fix I want is a plain rename to `formBinding`, keeping the type and keeping the field public. Two other options suggest themselves. One is making the field private and adding a getter. The other is renaming the row ids while I'm in here, since `countryRow` holds the resolution, `emailRow` the frame rate, `phoneRow` the orientation, `zipRow` audio and `sizeRow` the version. Those row names are unclear too, but they are probably ids in the layout, and the generated binding takes its accessors from them. Renaming them means touching the layout and every use, which is a separate and larger change. I'll leave them alone. A getter would change how the test reaches the form without making anything clearer. The tests already read the field directly, and keeping it public means their only change is the name.

Inside the fragment, every `binding2.` becomes `formBinding.`. That covers the `onResume` sync, the inflate and `setClickHandler` call, the listener wiring, and the resolution switch cases. I also need to update the comment in `loadItems` that says `onResume()` and the listeners read `binding2`. If it keeps the old name, it points at a field that no longer exists. The remaining hunks in the fragment probably reference the field as well, in the fps and orientation labels, the select and switch callbacks, and the click handling. All of them need the same rename. Any other class that touches `binding2` still needs a look, though the compiler will flag it either way.

In the test class, every reach into the form moves to `formBinding`. That includes the three menu choices and their reload checks, the microphone row (`zipRow`), the version row (`sizeRow`), the countdown switch and storage text (`nameRow`, `notesRow`), and the link rows (`cityRow`, `tagsRow`, `addressRow`). Nested access such as `nameRow.binding.switchToggle` stays the same. That `binding` belongs to the row view, not the fragment.

There are no behavioural edge cases here, because the object, its lifecycle and the order of `loadItems` before `onResume` all stay as they are. The one thing to watch is the ordering the comment describes. The rename must not move the assignment, or `onResume` could see a null form. Keeping every statement in place and changing only the identifier avoids that.

For testing, I'm not adding new assertions. The existing tests already pin the behaviour: menu choices are stored in `RecordUtils` and shown again after a reload, the sixth version tap shows the build stamp, the countdown preference and storage text are correct, and the privacy, store and share intents fire. Once the tests compile against `formBinding` and pass unchanged apart from the field name, that confirms the rename is purely cosmetic.